On the bill detail screen, entering only a period and then searching, for example by net amount, crashes the app. The text cannot be read as a number. The user should get an "invalid input" alert instead, and no search should run.

Right now the search handler in BillDetailActivity takes the text in etxt_detail and calls toDouble() on it. It passes the result as netAmt to getSalesMasterDetail, whatever search option is selected. For bill numbers, text containing a period is already rejected before this point. For the amount search, though, a lone period gets through and toDouble() throws a NumberFormatException, so the activity crashes. I'll switch to toDoubleOrNull() and show alert(getString(R.string.invalid_input)) when the result is null. Then I return before calling getSalesMasterDetail. This keeps the existing alert pattern instead of wrapping the call in a try/catch. I need to check that the invalid_input string resource exists.

The test for duplicate bills should cover this as well. It should dismiss the "no bill" alert and clear the keypad. Then it presses only the period key and picks "Net Amount" in the spinner. Finally it asserts that the alert message matches invalid_input.